In the program guide, the section rows drawn by EpisodeListContent are wired wrong. The live label on each card comes from the wrong style text, and the program-click and update-card handlers do not match what the row expects. Each row should show the proper label on its cards, open the clicked program with its anchor, and run the update action only from the update card.

Today, for each section, EpisodeListContent remembers two wrappers around the same callback, keyed on composer.changed. One is a ProgramItemAction used as the card-click Function2. The other is a ProgramUiInvoker cast to ClickHandler for the update card. It then calls UiUtils.liveCardRow from app.ui.util and passes this.style.labels as the label. The liveCardRow in app.ui.util2 takes the click as Function2(program, anchor), the focus as a Callback, the update click as a ClickHandler, and a String liveLabel. So I am switching the import to app.ui.util2.UiUtils. ProgramUiInvoker becomes the Function2 for program clicks, ProgramUiSource becomes the ClickHandler for the update card, and style.cardTitle becomes the label text.

I keep the remember pattern as it is, rebuilding only when the callback changes or nothing is remembered yet, and I leave the flags & 112 mask unchanged. I still need to check that ProgramUiInvoker really implements Function2 and ProgramUiSource implements ClickHandler, since the casts would fail at runtime otherwise. I also need to check that style has a cardTitle field. A test should pin down three things: a card click reaches the callback with its program and anchor, the update card fires its own action, and the live label shows the cardTitle text.